The benefits-coverage screen no longer matches the shared base fragment and title helper it relies on. It still supplies its binding as a property and passes a literal "getString(...)" placeholder as an extra title argument. It should follow the current conventions so it builds and sets its title from the string resource like the other screens.

Right now BenefitsCoverageFragment overrides viewBinding as a property getter that inflates FragmentBenefitsCoverageBinding each time it is read. In setTitle it calls requireActivity().updateActivityTitleAndBars with R.string.benefits_and_coverage and then a hard-coded "getString(...)" string, which is clearly not a real title. The sibling fragments (filter, claims, overview, submission error) are being moved to a getViewBinding() function override and to an extension call that takes the resource id, the HorizonBlueActivity and two booleans. This one has to follow, or it probably stops compiling against the base class and the helper.

So I make getViewBinding() a function that returns the inflated binding and drop the placeholder argument from the title call. I keep the existing unchecked cast to HorizonBlueActivity. The comment there already notes that it throws under any other host, and I am not changing that here. The two false flags stay as they are. A test should check that the toolbar shows the benefits_and_coverage text, not a literal placeholder.